On Android the app's files folder is usually given as /data/user/0, which is a link to /data/data. When a project archive is extracted into a folder reached through such a link, it has to land in the real folder, with its subfolders and files, and the call has to report success. Today nothing guards this, so it could silently break restores on real devices.

VideoEncoder's encode takes an input stream, a destination path, a size and a progress callback, and returns whether extraction succeeded. The risk is that the destination is passed as a non-canonical path. If encode, or anything it calls, mixes the canonical and the given form when it resolves entry paths, a valid archive would be rejected or written to the wrong place. Whether the current code does that still needs a look. I want a regression test that reproduces the device situation on the desktop. I'll make a temporary "data" folder and a symbolic link "user" pointing at it, then call encode with the link's path, not the real one.

The archive is built in memory with ZipOutputStream: a directory entry "Projects/p7/" followed by an empty "Projects/p7/session.txt". Covering both a directory entry and a file entry under it reflects the usual project layout. The file has no content, so no progress is reported, and passing null for the callback should be fine. The size argument is the byte length of the zip. The test asserts that encode returns true and that session.txt exists as a file under the real folder, which proves it was written through the link. This needs new imports for the byte array streams, ZipEntry and ZipOutputStream.